The recommend screen's "more" entry for a section opens the section list, but the test covering it only prints the screen's text and checks nothing. It should pin down that the list shows the section's title and that module's books, four per page at first, and that pulling up at the bottom of the list loads the next page (here, bringing the count to six and revealing "机甲少年"). Without this, paging regressions in the section list go unnoticed.

Right now aSectionsMoreOpensItsList launches the home screen, taps a section's more, checks that the started activity is RecSecListActivity, follows it, and then just prints Start.texts(list). That is a debugging leftover: it asserts nothing about what the list shows. The behaviour I want to lock down is that the list carries the title "编辑推荐" and the module's books such as "星河守望者" and "青梅落雨时", that the first page holds four rows in reco_sec_list, and that a pull up at the end fetches the next page.

For the load-more, I could call whatever loading method the activity uses directly, but that would skip the gesture handling the user actually goes through. Instead I scroll the ListView to its last row with setSelection(3), settle, and feed the pull_layout a real touch sequence: ACTION_DOWN near the bottom at 0.8 of its height, ten ACTION_MOVEs each 30px higher, then ACTION_UP 300px up. Dispatching on the pull layout rather than the list matters, since that view intercepts the drag. Timestamps step forward so any velocity or threshold logic sees a plausible gesture. The list has to actually be at its end first, otherwise the pull layout probably treats the drag as an ordinary scroll.

After settling, the adapter should report six items, meaning the second page had two books. Then I select row 5 and check "机甲少年" appears in the visible texts, which confirms the new page's data is rendered, not only counted. I need imports for SystemClock, MotionEvent and ListView, and a doc comment stating what the test covers. The fixture data behind the module probably needs checking to be sure it yields exactly six books across two pages.